Several methods assign a computed value to a local variable only to return it on the next line: the public-key lookup and certificate generation in KeyStoreManager, and similar spots elsewhere. Static analysis flags these as redundant locals. I want them simplified so the warnings go away and the code reads more directly, without changing behaviour.

In KeyStoreManager, the method that reads a certificate from ksUber by alias stores cert.getPublicKey() in a local PublicKey pk and then returns pk. The certificate-building method converts the signed v3CertificateBuilder output with JcaX509CertificateConverter into a local X509Certificate cert and then returns it. Neither local is read again or used for anything else, so I can return the expression directly and keep the same types, exceptions and evaluation order. I'll keep the explanatory comment about reading the certificate straight from the KeyStore. I'm not touching the null case where getCertificate finds no certificate for the alias. It behaves the same either way.

The same pattern shows up in KeyValueProvider's query, which builds a Cursor and returns it, and in IOUtils, where a misspelled final String strign holds bos.toString("UTF-8"). I'm cleaning those in the same pass so the warning is handled consistently across the project. No new tests are needed. Any existing tests for key lookup, certificate generation and stream-to-string conversion should still pass unchanged.